The screen's layout has been reworked and its views renamed, and the view model's point formatter was renamed along with it. The exhibition coroutine that fills the screen after the check result arrives still refers to the old view names and the old formatter, so it no longer compiles against the current layout. It should keep doing exactly what it does now, on the renamed views: show the stored point values, enable or disable the confirm button, and colour the point label and value. Without this fix the screen cannot be built or shown.

When the check result comes back, the coroutine stores ocrnUmbPnt and ocrnAlcoPnt on the activity and writes umbPoint into an input field. It enables the confirm button only when the parsed alco point is above zero and the point input holds at least one character. It sets the point label text through viewModel.formatPoint. It turns the label and its title black when secondaryKey is "0", "-" or empty, and primary otherwise. Every view it uses goes through activity.binding: umbPointInput, confirmButton, pointInput, alcoPointText and alcoPointLabel. Those names come from the layout, and the layout now uses generic ids, so the references break.

The fix is to rename the references and leave the logic alone. The umb input becomes inputFirst, the confirm button becomes buttonRight, the point value becomes textLabelA, its title becomes textTitle, and formatPoint becomes formatNumber. I could add a compatibility layer or re-alias the old names in the layout instead. But the rename has already happened elsewhere, and pointing straight at the new names keeps this code in line with the binding the activity really generates.

One mapping needs care. Both umbPointInput and pointInput probably become inputFirst. If so, the button check reads the same field that was just filled with umbPoint, where before it read a separate input. I still need to check in the new layout whether there is only one input or whether pointInput matches a different view, perhaps an inputSecond. The enable rule itself does not change. A point of zero or below gives a null editable and a disabled button, and unparsable values count as zero. The colour test still looks at the raw string, so "00" stays primary.

Beyond this coroutine, the activity and any other code using the old binding names probably need the same renames. The view model must expose formatNumber with the same behaviour formatPoint had. A test should pin down three things. The button is enabled for a positive point with non-empty input, and disabled for "0", "-" or an empty input. The label shows the formatted secondaryKey. The label and title colours are black for "0", "-" and the empty string, and primary for anything else.